When scroll directions are computed through JavaScript, the reply is ORed into a process-wide shared scroll state rather than the state the caller passed in. As a result, a caller holding its own state never sees the flags arrive. A reply that lands after that state was reset can also pollute fresh results. The awaiting flag is never cleared when replies come back. Each caller's state should receive only its own current replies and report accurately whether more are pending.

Right now the evaluateJavascript callback ignores the state argument it closes over. It fetches ScrollDirectionHelper.getSharedState() and ORs the parsed bitmask into that. The existing comment admits the two objects only coincide when the call goes through computeScrollState, and that a reset can happen before the reply. So a private ScrollState gets its awaitingJs set to true and then never gets the directions. If the shared state is reset mid-flight, a stale reply's bits leak into the next computation. Nothing but reset() ever sets awaitingJs back to false, so callers cannot tell when the answer is complete.

I'll write into the captured state instead and guard against staleness with a generation counter. The state gets a resetCount that reset() increments, and the request snapshots it. A reply whose generation no longer matches is dropped before it touches anything. A plain boolean can't express that several scripts are in flight at once, so I also add a pendingJs count. It is incremented per request and decremented per accepted reply, and awaitingJs becomes pendingJs > 0. reset() zeroes pendingJs along with the existing fields. The callback still fires after the OR. Tests should cover:
- a private state receives the bits;
- a reply after reset is ignored and leaves awaitingJs false;
- with two overlapping requests, awaitingJs stays true until both replies arrive.